When the app downloads its update package, the progress dialog counts in whole megabytes. For a small installer the bar barely moves, and it can sit at "0 Mb / 0 Mb" or jump in coarse steps until the download finishes. Users should see smooth, meaningful progress during an update. Progress should therefore be counted and labelled in kilobytes instead of megabytes.

Right now the download listener divides the total length and the current offset by 1024 * 1024 before calling setMax and setProgress on the ProgressDialog. This happens in infoReady and in progress. The division is integer division, so anything under a megabyte truncates to zero. A package of a few megabytes gives only a handful of steps. That is the root of the jumpy or empty bar. The dialog's number format string in AboutUsActivity labels both values as "Mb", so it shows the same coarse figures.

I'll switch the divisor to 1024 and rename the constant to KB so the unit is obvious. I'll also update the class comment. The format string in AboutUsActivity has to change to "KB" at the same time, or the label lies about the unit. ProgressDialog takes ints, and kilobytes still fit in an int for any realistic installer size, so the cast stays fine.

A test should check that, for a known total and offset, max and progress equal the byte counts divided by 1024. It should also check that a sub-megabyte file now yields a nonzero max.